On the calendar screen, reloading a day right after saving a task sometimes shows the day as it was before the save, so a new or edited task seems to be missing until the next reload. The grid's badge filter also has nothing behind it. It should offer "no filter" plus the badges that the month's tasks actually carry, and choosing a badge should narrow the day's list to tasks with that badge. Both are needed so the calendar shows what the user just saved and can be filtered in a useful way.

Today every method of TaskViewModel launches its Room work on its own in the library's viewModelScope. A save and the day reload that follows it are two separate coroutines with nothing ordering them. Room runs writes and reads on different executors, so the read can finish before the write has landed and return stale tasks. The fix is to make each launch in this view model start only after the earlier ones have finished.

I'll add a private viewModelScope property to TaskViewModel that wraps the library scope in a small InOrderScope. Its launch takes a shared Mutex with withLock around the block. Because the property has the same name, every existing viewModelScope.launch call in the class picks up the ordering without my editing each one. Inside the lazy initializer I have to reach the library extension through (this as ViewModel).viewModelScope, or the property would refer to itself. I prefer this to a single-threaded dispatcher, which would not hold the order across suspension points, and to chaining each new Job onto the previous one by hand. withLock releases the lock even when a block throws or is cancelled, so one failed save cannot stall later loads. The cost is that a slow load now delays whatever comes after it. A block must also never wait on another launch through the same scope, because that would deadlock.

For the badges, loadBadgeIds(month) launches a BadgeIdsLoader that fills badgeIds for a yyyy-MM month. CalendarFragment calls it next to loadMonthForDate, feeds -1 plus the loaded ids to the date adapter, and filters tasks by the selected badge. Tests should check that a reload after a save shows the saved task, and that the badge choice lists the month's badges and narrows the list.